The home tab fragment still sends logged-out users to the old login screen. The rest of the app is moving to the redesigned login flow, which supports password login and SMS-code login. When a user taps a login-gated action from the home tab, they should land on the new login screen, reached with the same request code, so the experience matches other screens.

Tab1Fragment opens the old LoginActivity in three places, always through startLoginForResult(context, 0). Two are the onConfirm callbacks of a ConfirmPopupWindow tip popup. The third is the else branch of a click handler whose other branch may open AuthenticateActivity. The login package is being reorganised: LoginActivity now lives under ui.activity.login, its presenter splits login into loginByPwd and loginByCode, and the presenter's view callbacks change. Any caller still reaching for the old class at ui.activity will no longer compile, and it would also bypass the new flow.

I'll swap the import for LoginV2Activity and call its startForResult(context, 0) at each of the three sites. That matches how ShopDetailPreActivity is being moved over with its own request code, 1001. Keeping request code 0 matters because whatever handles this fragment's login result probably keys off that value, and I should check it still fires. It would be tempting to keep pointing at the relocated LoginActivity, but its presenter contract is changing underneath it, so the entry point that callers should use is the V2 screen. Other callers of the old startLoginForResult probably exist elsewhere and need the same sweep. A test should confirm that each of the three paths starts LoginV2Activity for a result with request code 0.